The login tests confirm only that the backend issued a code. They never check what the user sees. Nobody verifies that tapping "get code" with a malformed phone number is refused with the usual toast, sends nothing, and leaves the button label alone. Nobody verifies that a valid request shows the "验证码已发送" confirmation. The "+" menu's "拍视频" and "上传视频" entries are also untested: for a logged-out user each should ask for login and only open its screen once login succeeds. Closing the login popup should open nothing.

Today the login test and the shared `loginInPopup` helper wait on `server.lastCode(phone) != null`. That passes as soon as the fake server records a code, even if the app shows no confirmation toast or never starts its countdown. I want the waits tied to visible state. In the main login test I wait for `latestToast()` to read "验证码已发送". In the helper (in the base class) I wait until the `login_bt_code` text becomes all digits, which is the countdown. The code is still read back from the server afterwards.

For the malformed number "1380000" I tap `login_bt_code`. I then wait until the toast reads "请输入正确的手机号" and `server.lastCode("1380000")` is null. After that I assert the button still reads "获取验证码". One subtlety: the login button tap just before this raises the same toast, so the toast half of the condition is probably already true. The real evidence is that the server holds no code and the label has not become a countdown. Since the request path is asynchronous, I use `waitUntil` rather than a bare assertion.

The "+" menu gets a new test. I tap `home_menu_add_id` and choose "拍视频", then log in through the popup. The next started activity should be `VideoRecorderActivity`. Next I call `XBQSGlobal.userOutLogin()`, choose "上传视频", and dismiss with `login_close`. Here `getNextStartedActivity()` must be null, because a cancelled login must not fall through to the picker. Finally I repeat the upload choice and complete login. `PhotoSelectorActivity` should then appear through `getNextStartedActivityForResult()`, because the picker returns its selection. Using a fresh phone number keeps this test apart from the numbers other tests use.